The cart's item stream is hard to follow: it is built with unclear single-letter operator calls and an opaque empty-stream constant, and the comment repeats that constant. The cart should read in the standard RxJava names, with the same behaviour, so maintainers can reason about it.

In the IxleTraCart constructor, a null storeId sets cartItems to t20.d_2.a, and the comment next to it names that constant. A non-null storeId chains repository.fetchCartItems().m() through ITEM_SELECTOR and the TaggedCallbackDispatcher before further unclear calls. The other files treat t20.d_2.a as the empty observable, so I use rx.Observable.empty() in both the code and the comment. I rename the m() that follows fetchCartItems() to first(), matching OrderCartLoader, which makes the same change on the same repository call. That is a rename, not new behaviour.

I keep the scope narrow. The later operators (o, l, the second m, b, z, R) stay as they are, because I cannot confirm what each one does at this point in the chain. A test should check two things. With a null storeId, cartItems must complete without emitting, and the repository must never be queried. With a storeId, cartItems must be built from only the first list fetchCartItems emits.